In the global leaderboard fragment, the list that holds each player's score is named `stringlistcaption`. That name is misleading. The list is typed for `Long` values and is filled from the leaderboard's scores before it goes to the adapter. Anyone reading the fragment would expect it to hold caption text. The code also builds the endpoint path through a throwaway local variable. The goal is to make the fragment read for what it does. The same tidy-up is wanted in the friends leaderboard fragment so both stay consistent. Behaviour must not change.

Today `doInBackground` creates a `FacebookGlobalLeaderBoard` and runs the fetch against "/spikxx/fbglobalboarddesc.php". The path goes through a local `facebook` string that nothing else uses. The method then clears the static lists. In `onPostExecute`, `stringlistusername`, `stringlistcaption` and `stringlistprofileid` are reassigned from `flb.getNames()`, `flb.getScores()` and `flb.getUserid()`, and those three lists go into `MyAdapter`. The field named "caption" always receives scores, so the name is simply wrong. I'll rename it to `stringlistscore` and pass the path literal straight into `executeFacebookGlobalLeaderBoard`.

I'm renaming the field rather than adding a score field alongside it. The old name serves no other role in this file, and a second field would leave dead state behind. The field is `public static`, so other classes might reference `GlobalFragment.stringlistcaption`. I still need a project-wide search before assuming the rename is contained. `FacebookFriendsFragment` has an identical field of its own and the same local-variable pattern for "/spikxx/fbboard.php". I'll rename and inline there too, feeding `MyAdapterFriends`.

I'm deliberately not touching the order of clearing and reassigning. The existing comments describe that order, and this change is purely a rename. Everything else should stay the same: the same endpoint, the same clears, the same adapter arguments in the same positions. There is little to test beyond the build compiling with no dangling references. A quick check should confirm that both leaderboards still show names with matching scores. With an empty result, each should still show the "unable" message and an empty adapter.